The generated-style Dagger factory for StoreDetailApiImpl, like its siblings, depends on single-letter types whose meaning is unclear (a factory interface `d` from package `i.d` and a provider type `a` from `k.a`). This makes it hard to read and ties it to names nobody can look up. I want it to implement Dagger's standard factory interface and take standard injection providers. Its argument order and what it builds should stay exactly as they are.

Right now StoreDetailApiImpl_Factory implements `d<StoreDetailApiImpl>` and holds two `a<…>` fields, one for BaseUrlProvider and one for HttpClientBuilder. Both the constructor and the static `create` take them in that order: base URL first, then the HTTP client builder. The class comment says this order is the reverse of ProductSearchApiImpl_Factory and must be kept. So I'm only touching types here, not parameter order or field names. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retype the fields, constructor and `create` to match. I considered keeping the old single-letter types as thin subtypes of the standard ones, but that keeps the unclear names alive. A direct swap is cleaner. Since Dagger's Factory probably extends Provider with the same `get()`, the existing body that reads each provider should keep compiling, but I'll confirm that.

This isn't limited to one file. MallDetailApiImpl_Factory, ContentApiV2Impl_Factory, LoginApiImpl_Factory, RestApiManager_Factory and GlobalAccountApiImpl_Factory need the identical swap. Some of them put the HTTP client builder first, and each keeps its own order. Anything that calls `create` or the constructor with the old `a` type also has to pass the new Provider type, and I still need to find those call sites. For tests, I want to pin down that `create` with two providers returns a factory whose `get()` yields a new StoreDetailApiImpl. The test should also check that swapping the arguments doesn't silently compile into the wrong wiring.